Several screen activities, including the My Schedule screen, each repeat the same setup by hand. Each one keeps its own store of view models, builds a throwaway factory to create its view model from the app's graph, remembers to clear the store when the screen is destroyed, and defines its own little helper for finding views. The copies have already drifted apart in small ways. I want these screens to share one common way of getting a view model that is built by the app and cleared when the screen goes, so that a new screen cannot forget the clearing step. Screen behaviour should stay the same.

Today MyScheduleActivity extends a plain Activity and holds a private ViewModelStore. In onCreate it wraps the app's myScheduleViewModelFactory in an anonymous ViewModelProvider.Factory with an unchecked cast, then asks the provider for MyScheduleViewModel. It overrides onDestroy only to clear that store, and it has a private view(id) helper built on findViewById with a non-null assertion. ProductsActivity, RecommendationsListActivity and ExhibitorsListActivity carry the same pattern, with small differences. ExhibitorsListActivity, for example, goes through ActivityCompat.requireViewById instead of findViewById.

I plan to move this into one abstract base class, ViewModelActivity, in com.dravono.apps.android. It owns the store, clears it in onDestroy before calling super, and offers a protected view(id) helper and a protected inline reified viewModel { } builder. With that in place the schedule screen only needs viewModel { factory.create(contentContext) }. Because the builder is inline, it cannot read the private store directly, so the base class exposes the store through a protected viewModelStore() accessor. I could use a shared top-level helper that takes a store instead, but every screen would still have to own the store and clear it. That clearing step is exactly what gets forgotten, so a base class is the better fit.

There are a few edge cases. MyScheduleActivity has nothing else in its onDestroy, so that override can go away entirely. ExhibitorsListActivity keeps its override for the disposables and still calls super, so the base class still clears the store there. The shared view helper calls the Activity's own requireViewById, which throws a different exception than the old non-null assertion when an id is missing. That only matters for broken layouts. requireViewById on Activity also depends on the platform level, so the project's minimum SDK still needs a look. The other three activities change alongside this one.

A test should check three things. The factory is invoked once per activity instance. Repeated lookups return the same view model. The view model's onCleared runs when the activity is destroyed.